Screen-size helpers are spread across several near-identical utility classes (different ScreenUtils and DensityUtil variants). The route share header should get screen width and dimension pixel sizes from the one shared screen utility, like other screens, so sizing logic lives in one place.

In RouteShareHeaderModel the header width passed to fillViews is computed as ScreenUtils.getScreenWidth() minus ScreenUtils.getDimenPx(2131165330), using the ScreenUtils class from internal.framework.common.util. Sibling classes such as StyleRouteShareHeaderModel, RouteSharePicsModel, CollectionItemModel and LabelDetailActivity are moving to app.util2.ScreenUtils. That class exposes getScreenWidth, dpToPx and getDimenPixelSize, so here I switch the import and rename getDimenPx to getDimenPixelSize. The arithmetic stays the same: screen width minus that dimension, which then drives the 13.6% header height.

The main risk is rounding. I should check that getDimenPixelSize in the shared class matches what the old getDimenPx returned for this resource. If one truncates and the other rounds, the header could shift by a pixel. The 375dp copy for the shared image lies outside this edit, but it still needs a look in case it uses the old helper.

A test should fix the width passed to fillViews for a known screen width and dimension value.